Screens that keep an Rx subscription in a field each build it from a different "SubscriptionHolder" class, imported from app.subscriptions, app.async.impl or reactive.support. That is three near-duplicate helpers for one job. All of them should use one standard RxJava type instead, so the behaviour is the same everywhere and the spare helpers can go.

In NavigationDrawerFragment, the public field subscription is typed as rx.Subscription and set up with app.subscriptions.SubscriptionHolder. Other screens do the same with differently packaged holders: ProfitReportFragment's pendingRequest uses app.async.impl, and IncomeReportFragment's constructor uses reactive.support. I want one implementation. RxJava already ships rx.subscriptions.CompositeSubscription, and it implements Subscription, so the field type does not change. Each site becomes a new CompositeSubscription() plus an import swap. A custom shared holder would mean keeping our own class when the library already covers the need.

The edge case is semantics. I still need to check how each SubscriptionHolder is used: whether callers cast the field and call add, clear or a replace-style method. CompositeSubscription adds and clears, and once unsubscribed it immediately unsubscribes anything added later. If a holder swapped out a previous subscription or could be reused after unsubscribe, calling code may depend on that. A test should confirm that unsubscribing in the teardown path stops in-flight work. It should also confirm that a screen re-entering after teardown still gets its updates.